The category search watcher and its sibling classes in the categories screen are hard to read. Constructor and callback parameters carry meaningless names such as categoriesloadtask, charsequence, i, j and k, and error messages are built with verbose StringBuilder chains. Anyone maintaining the live-search behaviour has to decode the code before changing it. The wanted outcome is code that reads like ordinary hand-written Android code, with no change at all to how searching, list refresh or error reporting behaves.

Today CategorySearchWatcher receives a CategoriesLoadTask and stores it in categories. Its constructor makes an explicit super() call that does nothing. In onTextChanged, non-empty text opens a new LanguageLoader and runs search with the whole current string. It then stores the cursor on the activity and nulls the loader. Any exception goes to UtilityManager.reportError with a message built by StringBuilder. My aim here is readability only. I rename the parameters to match the TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I also rename the constructor argument to loadTask, drop the redundant super(), and replace the StringBuilder with plain string concatenation. The message text has to stay identical, so the "AsyncLoadList - OnTextChanged \n" prefix followed by the localized message must survive unchanged.

I won't touch the search or cursor logic or the comments describing it. That covers the empty-string path that restores the full list and changeCursor closing the old cursor. Those behaviours are what a test should pin down. Typing text triggers search with the full string, clearing the text restores the full list, and a thrown exception is still reported with the same message and the old cursor kept. The same cleanup goes into the related listeners, the adapter and the load task for consistency. There the density literals become DisplayMetrics constants, and I rename MoreAppsActivity's misnamed loadTask field to adapter. All of it is behaviour-neutral.